When a member returns an item from a placed order, the return never reaches the right order. The member opens order history, picks a line to return, chooses a reason and sub‑reason, and confirms the return. The screen then shows the pending‑return state, but the server does not record a return against that order. The return request should carry the order the line belongs to, so the order shows the return as requested. There should also be an end‑to‑end test covering this flow, including the check that submitting without a reason shows an error.

The return screen, AccReversePickup, reads a serialized product‑info object from its extras. From it, it takes the pin code, the product URL and the order id it sends with the pickup request. Right now the order id comes from productInfo.getOrderId(). The order‑history page starts this screen through the JS bridge's callBackReorder with a "return process" event. That payload's GenReturnProcessData names the order as POID, with no separate order id. So getOrderId() is probably empty or unrelated here, and the request goes out without the purchase order it should attach to.

The smallest fix is to read orderId from productInfo.getPoid() at the spot where it is set today. I could instead change how the bridge fills the product‑info object so that orderId takes the POID value. But that model probably has other users that expect orderId to mean what it means now, so changing the mapping could break flows I am not touching. The POID field already holds exactly what the return endpoint needs, so the one‑line change in the activity is the safer choice. I still need to check whether anything else in AccReversePickup reads getOrderId() for this same request.

Some edge cases matter here. pinCode is parsed with Integer.parseInt, so the payload has to carry a numeric Pincode; the test sends "0". The rest of the payload (price, MRP, ReturnableQty, stock, warehouse, item id) should look like a real line, so the screen renders normally and nothing fails on a missing field.

The main work is the test, which goes in OrderFlowTest as aLineOfAPlacedOrderIsReturnedWithItsReason. It needs a real placed order, so it signs in through AccountPagesTest.signIn(). It then calls the stub server directly, using a small helper that GETs a path against the app.server.url system property. Through that helper it adds P1004 to the cart, adds an address, and reads the payment status page. It pulls the "Order PO…" number from that page with a regex and asserts the match is found. Next it opens the order‑history activity and calls callBackReorder on its bridge with the return payload using that POID. It then builds AccReversePickup from the next started activity.

From there the test drives the screen the way a member would. It waits for the title text to load, then clicks the confirm button. It waits until the reason spinner exists and holds three entries. It submits with no reason chosen and asserts the reason error text is visible. Then it selects a reason, waits for the sub‑reason spinner to fill to three entries, and selects one. After submitting, it waits for the refund text to appear and confirms the return. Finally it waits for the pending‑return view to become visible. The key assertion is on the server side: the order page for that POID must contain "return of 1 requested". That check fails if the request carries the wrong order id, even though the screen itself would still reach the pending state.

The test needs imports for assertTrue, Spinner, TextView, URL, Matcher and Pattern. Every spinner step waits with await, because the spinners fill after network replies and a plain assertion right after a click could run too early.